The product detail screen only knows about fixed-price and "custom amount" products. We now want to sell some items by auction, and the screen cannot handle them. A user opening an auction item should see its current bid, or the starting price if nobody has bid yet. Pressing the button should open the amount dialog seeded from the auction's starting price, current bid and bid step. The purchase should then go to the server as a bid. When the auction is over, the item should show as sold out with the button disabled.

Right now the activity branches on `customAmount` in several places. `disableAfterDeadline` and the start-date check in the buy flow skip the configured `productDateFrom`/`productDateTo` window for custom-amount products. The buy flow opens `AmountDialogFragment` with `price`, `selectedPrice` and `extraPrice`. `updatePrice` builds its label from `selectedPrice`. The sold-out branch keys on `soldOut`. The availability section skips the stock and limit checks for custom-amount items. The button setup swaps in the `dialog_custom_amount_button` text. None of this understands an auction, so an auction item would be handled like an ordinary product.

The amount-dialog path already has the shape a bid needs: a base value, a currently selected value, and an increment. So rather than add a parallel auction branch next to the custom-amount one, I mean to point those same branches at auction state. `auctionable` replaces `customAmount` as the switch. The dialog receives `auctionStartingPrice`, `auctionCurrentBid` and `auctionStep`. `updatePrice` reads `auctionCurrentBid`, and the sold-out condition uses `auctionFinished` alongside the existing `end` check. A second flag would mean every one of these conditions has to test two things. I still need to check whether anything else in the project relies on `customAmount` products existing, because this screen will no longer treat them specially.

The edge cases mostly carry over from the existing logic. A current bid of exactly 0.0 selects the `dialog_product_price_remaining` wording. The number shown in that case falls back to `product.price`, not to `auctionStartingPrice`. I should confirm those two hold the same value for auction items. The discount note still appears only when the current bid equals `discountedPrice` exactly as a double. In the sold-out branch the button is disabled when `auctionFinished` is true, or when `end` is at least 1 and already earlier than the current time. An `end` of 0 still means no end. Auctionable items still bypass the config date window and the stock and limit checks, the same way custom-amount items did. Several comments still talk about custom amounts and `selectedPrice`. Those comments are not behaviour, but they will read oddly afterwards.

Other pieces have to change with this. `ProductState` needs the new auction fields. The repository client needs a `placeBid` call, and a callback is needed to handle its result. The dispatcher in `TaskDispatcher2` gets a case for confirming a bid. That case shows the progress dialog at once, but sends the bid only when `productRepository` is non-null, passing the product id and the activity's `price`. That means the amount dialog's result must land in the activity's `price` field before that task runs, so I need to trace that path. The case also calls `product.getClass()`, so it would fail if `product` were null.

This screen also decides what is clickable. If `auctionFinished` were not wired into the sold-out branch, a closed auction would keep an active button. Because auctionable items skip the stock and limit checks, nothing else on this screen blocks them.

Tests should cover several behaviours. An auctionable product with no bids shows the "remaining" label using the fallback price. One with a positive bid shows that bid. An auction marked finished, or one whose `end` has passed, disables the button and shows the sold-out text. An auction with `end` of 0 and not finished stays enabled. Auctionable products are not blocked by `productDateFrom`. The amount dialog receives the starting price, current bid and step in that order. Confirming a bid calls `placeBid` with the product id and the chosen amount.